The small shared helpers (drawing a number from a digit strip, counting digits, random ranges, clamping, logging, trig lookups, rectangle overlap) are spread across several unrelated classes. Some exist twice: digit counting and random ranges are reached through two different classes depending on the caller. The battle screen's boss HP counter, combo counter, damage numbers and float effects all depend on these helpers. I want one obvious home for them that every caller uses, so the copies can't drift apart and nobody has to guess where a helper lives. On-screen behaviour must stay exactly the same.

The battle scene calls Flusher for everything numeric. Flusher.drawNumber draws the boss HP bar count with anchor 24, both combo counters with anchor 10, the value in drawNumbers with anchor 0, and the floating damage numbers in the effect table with anchor 33. Flusher.digitCount sizes the layout in drawNumbers, and Flusher.randomRange(10, 15) sets the lifetime field of new float effects. Other callers do the same work through different owners. ParticleSystem, Hero and SkillNode use MathUtil for randomRange, digitCount and the sin/cos tables. MapSprite uses ResourceLoader for rectsIntersect, sin and cos. Soldier and StepCalculator use Flusher for clamp, random and log.

The problem is where these helpers live, not what they compute. digitCount and randomRange can each be reached through two classes, so a fix to one copy can silently miss the other. None of the owning names tells a reader where to look. I'm gathering all of them into one utility class, Util, and pointing every caller at it. In this file that means swapping the qualifier on drawNumber, digitCount and randomRange. The arguments, anchors and the arithmetic around them stay as they are.

I considered two other routes. One is to leave thin forwarding methods in Flusher, MathUtil and ResourceLoader. That keeps several entry points alive, which is the very thing causing confusion. The other is to make one of the existing classes, such as Flusher, the home. Its name says nothing about numbers or geometry, so callers would keep guessing. A neutrally named class with every caller updated in the same step is cleaner, and the compiler will flag any call site I miss.

Because duplicates are being merged, I need to check before folding anything that the copies behave the same. If Flusher.randomRange and MathUtil.randomRange differ in whether the upper bound is inclusive, the float lifetime range (10, 15) or the particle angle range (0, 359) would quietly change. digitCount needs the same check. SkillNode negates negative values before calling it, and probably relies on it not handling signs itself. The trig helpers must not be merged into one. MapSprite's cos/sin are 8-bit fixed point and get shifted back by 8, while ParticleSystem indexes the quarter-wave cosTable/sinTable and shifts by 10. Both forms have to survive unchanged. Soldier's random(1, 30) and randomRange may also have different bound semantics, so they should probably stay as separate methods.

The return value of drawNumber matters more than it looks. The battle scene uses the digit count to place the cross image before the boss bar count, and to shrink the combo bar by digits << 1 each frame. The moved drawNumber must keep returning exactly what it returns now, and must keep honouring the anchor argument. The rest of the project needs a search for any remaining references to the old owners. Once nothing refers to the moved members, the old copies can go.

A test should pin down four things. drawNumber returns the digit count for single-digit and multi-digit values, including the boss bar count, which is bossHp / 10001 + 1 and so is at least 1. randomRange stays within its bounds with the same inclusivity as before. digitCount gives the same results as before for the values callers pass. The fixed-point cos/sin values match the old tables at a few angles, including the 360 case MapSprite uses in place of phase 0. A full build with no leftover references to the old helper owners is the main check.